The device action tests (camera, QR scanner, Bluetooth) still assemble their own world. They set up the activity interactor by hand, build a dialog renderer with a hand-made scanner object, and run under a package-local runner with a custom host application. The rest of the action tests now use the shared SDK test runner and let the activity register itself. These tests should do the same, so they exercise the SDK the way the app wires it. They must also keep asserting on the scanner and Bluetooth-enable intents even when a permission request is started first.

Today DeviceActionsTest runs with SdkRunner and points Robolectric at HostApp. It builds a JGOMainActivity directly with Robolectric and, in an init block, assigns it to activityInteractor.activity and mainActivity. It then hands the dialog queue a JGODialogRenderer built from JGOAndroidScanners, the task executor, the logger and SdkBootstrap's image backend. That repeats wiring the activity's own component now does, and it can drift from the real path. HostApp is going away from the fixture file, and the sibling tests are moving to the shared SdkTestRunner, so this class has to follow or it no longer compiles.

I'll switch the annotation to SdkTestRunner and drop the Config and the Robolectric and SDK imports. The activity then comes from f.attachActivity(). In the fixture, that method now only builds and sets up the activity and gives the dialog queue the renderer taken from the activity's component presenter. The activity registers itself with the interactor, so the test stops assigning the interactor. I could keep a local copy of the renderer construction here, but that is exactly the duplication I want gone, and the fixture helper already covers it.

Once the real activity is wired through its component, its first started-for-result intent is probably a runtime permission request. Robolectric records requestPermissions as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so waiting on nextStartedActivityForResult could return that request instead of the zxing SCAN intent or BluetoothAdapter.ACTION_REQUEST_ENABLE. In both waits I'll skip any intent whose action is ACTION_REQUEST_PERMISSIONS and keep polling with f.until. Because nextStartedActivityForResult consumes the intent it returns, a skipped permission intent is simply dropped, and the next poll sees the intent I actually want.

The tests should still pin down the same things. For the QR case, the camera permission is granted, the SCAN intent is started, and feeding a RESULT_OK with SCAN_RESULT "QR-1" back through activityInteractor.onActivityResult completes the deferred with "QR-1". For Bluetooth, with the adapter disabled, the scan asks for ACTION_REQUEST_ENABLE and waits, and the test cancels it. One thing still needs checking: the component-built renderer has to give the scanner path the same activity interactor the test drives onActivityResult through. If it doesn't, the scan deferred never completes and f.until times out.